The model classes under the home package, starting with the product Details class in the ads models, mark every field with two annotations imported from a package called o9, named a_2 and c_2. The names say nothing, so anyone reading or editing these models cannot tell how the fields map to JSON keys or which fields take part in serialization. I want the models to carry the standard, recognisable Gson field annotations instead. Every JSON key string must stay exactly as it is today, so parsing of existing responses and building of requests do not change.

Right now each field in Details has an a_2 marker and a c_2 annotation holding a key string such as "Blade Material", "Item Dimensions LxWxH" or "Weight Limit". Both types come from the o9 package. The pattern closely matches Gson's Expose and SerializedName pairing. The c_2 value is the JSON key, and the bare a_2 is the opt-in marker. Readers cannot confirm that from the names, and the comments have to warn people not to touch the strings. So the fix is to import com.google.gson.annotations.Expose and SerializedName and swap them in one-for-one: Expose where a_2 was, SerializedName with the identical string where c_2 was.

I considered leaving the o9 types and adding comments, or renaming the o9 types themselves. Either would keep a private indirection that only mirrors the library. Using Gson's own annotations directly removes that layer and makes the behaviour obvious. I still need to check that Gson is a direct dependency of the module, not only reachable through something else. I also need to check how the Gson instance is configured, for example whether it honours Expose, so that the swap keeps today's behaviour.

The key strings are the fragile part. They contain spaces, capitals and odd forms. In Details they differ from the field names, such as itemDimensionsLxWxH for "Item Dimensions LxWxH". Elsewhere there are trailing colons ("List Price:") and PascalCase keys ("HTTPStatusCode", "ResponseMetadata"). I copy every string verbatim and never derive it from the field name. The field types stay as they are: Strings, Booleans, boxed Integers, Objects, nested model types and lists that start as null. Where a field carries only the c_2 annotation, as language in SettingRequest does, I carry over only SerializedName, so each field keeps the same set of annotations it has now. Comments that mention c_2 by name need rewording. The same swap is needed in every model that imports o9.a_2 or o9.c_2. Whether the o9 package is still used anywhere afterwards needs a look before anything is done with it.

A test should deserialize a JSON object into Details using keys like "Blade Material" and "Item Dimensions LxWxH". It should assert that the matching getters return those strings and that missing keys come back null. Serializing it back should produce the same keys, and the test should use the app's real Gson configuration.